The expense report row binding fills its eight view fields through a helper called `Utils.c`. The name says nothing about what it does, and it differs from the other adapter bindings, which use `c_2.c` or `ViewBindingUtils.findTypedView`. All of these bindings should do each view lookup through ButterKnife's standard required, typed lookup (`findRequiredViewAsType`) so they read and behave the same way. That makes them easier to maintain, makes failures consistent when a layout is missing an id, and removes the dependence on helpers whose meaning is unclear.

Right now the `ExpenseReportAdapter$ViewHolder_ViewBinding` constructor assigns `mTvExpenseTitle`, `mTvCurrencyUnit`, `mTvExpenseDate`, `mTvExpenseAmount`, `mTvExpenseStatus`, `rbSelectReport`, `cbSelectExpense` and `tvReportId`. Each assignment calls `Utils.c(source, id, description, type)`. The comment says every lookup finds the view by id and casts it to the field's type. The arguments already match ButterKnife's `findRequiredViewAsType`: the source view, the resource id, the "field '...'" description, and the target class. The trouble is only the method name `c`. It is unclear, and the sibling bindings use yet other helpers for the same job. I'm moving all of them to one named library call.

The simplest fix is to change the method name at each call and keep everything else as it is. That means the same ids, including `R.id.aohCTVReportId` for `tvReportId`, the same description strings, the same classes (`TextView`, `CustomTextView`, `AppCompatRadioButton`, `AppCompatCheckBox`) and the same order. I could write a local wrapper, or keep `c` and alias it. Both would just add another unclear layer. Calling the library method directly matches what the other binding classes in this change now do. This file's import block is outside the part I'm editing, so I still need to check that `Utils` here really resolves to `butterknife.internal.Utils`. If it doesn't, the import has to change the way it does in the `ExpenseAdapter` and Melvero bindings. The remaining bindings that use the old helpers need the same treatment, and then the old helpers can probably go once nothing calls them.

On edge cases, the required lookup should fail loudly when an id is missing from the inflated row or when the view's type doesn't match. The description string is what would name the field in that error, which is why I keep each one unchanged. A test should inflate the expense report row layout and bind a holder, then check that all eight fields are non-null and of the expected types. It should also bind against a view that lacks one id and check that the failure mentions that field's description.